The mini-program test for UniActivity does not test the real path. It sets the visitor server address by hand and opens the screen through a shortcut. Because of that, it would still pass if the server never sent the address after login, or if the home screen's "Visitor appointment" tile stopped leading to the mini-program. The test should log in for real, let the server supply the address, and open the mini-program by tapping its tile on the home screen. Then the test covers the same steps a user actually goes through.

Right now `miniProgramTileReleasesAndStartsItsPackage` assigns `BaseServer.WXHTTPSADDRESS` a placeholder value directly. The comment next to it admits the server normally sends this value after login. The test then calls `openFromTile()` to get a `UniActivity`. Neither the login, nor the server handing over the address, nor the tile routing is exercised. The assertion that `apps/__UNI__VISITOR/www/index.html` was released therefore proves less than the test's name suggests.

I'll add the `LoginFixture` rule, which the other portal tests already use, and start with `login.logIn()` to get a `MainActivity`. The address arrives asynchronously once the main screen starts, so I wait for it to become non-null before checking that it matches the fixture server's address. I won't just read it immediately. Next I take `rv_menu` from the fragment tagged "Home" and wait for the full tile list. Since the login is verified, "Visitor management" now appears as well.

I reset `ShadowToast` so that only toasts from this run are seen. Then I click position 4, the "Visitor appointment" tile, and capture the intent from `PortalViews.nextStarted()`. I open `UniActivity` with that intent through the fixture and idle briefly so the SDK can release the package. The existing file check and finish check stay as they are.

The change has to match the other tests. `HomeFragmentTest` expects "Visitor appointment" to route to `/uni/UniActivity` with component id `__UNI__VISITOR`, and "Visitor management" to go to the web component `visitormanager`. `ComponentWebActivityTest`'s broken-zip case therefore moves to `visitormanager.zip`. The `openFromTile` helper in this class is probably no longer used afterwards, and I still need to check that.